The payroll test sets up its staff record in a way that no longer matches how the app and the fake server link a boss's staff row to a person. Right now it sends the person's member ID and uses the returned row id as the wages "id". Instead, the row should be matched by the person's phone number, and wages should be addressed by the staff member's userID, as the pay-off screens do. The aim is a test that still shows the employee's payslip for 2024-05 and opens the right wages page.

Today the test creates the staff row by calling staff/create_data with name, phone and memberID. It keeps only the returned "id" and passes that same value as "id" to wages/create_data. It also uses it later to look up the wages row by "staffID". But the pay-off screens send the staff member's userID as "id", not the row id, and the staff row is found by phone. So the test is probably feeding wages/create_data the wrong key. I also think memberID is no longer how the link is made.

I'll keep the whole JsonObject that staff/create_data returns instead of pulling out one string. I'll drop memberID and send only name and phone. Wages then get the response's "userID". The final check still looks up wages by "staffID", but now against the response's "id", because the wages row probably stores the staff row id there even though the request carries the userID. That split is the point to pin down: the call uses userID, and the stored row uses the staff id. I still need to confirm that the server's create response really has both fields. I need Gson's JsonObject imported here. The PunchCardTest is changing in the same spirit, moving to the status-9 hire notice and then staff/update_data keyed by the user's id. The rest stays as it is: log in, open page 4, check the slip's company name and month, then the webview url.